The link-analysis coroutine updates the shared UI state through a cryptically named helper on the state-flow wrapper instead of the standard compare-and-set call. Callers should use the ordinary flow API directly, so the wrapper can shed its odd alias. This makes the state transitions (processing, preview, error back to home) readable and leaves the wrapper a thinner view of the flow.

Right now LinkAnalysisCoroutine makes three atomic transitions on uiState. It moves to Destination.Processing with the start time. It moves to Destination.Preview with the analysis, the available tracks, the formats and the elapsed time. On failure it moves back to Destination.Home with the message and the bot/auth troubleshooting text. The first and last are retry loops. The preview branch returns once the swap succeeds. All three go through uiState.i(cur, updated). That helper on UiStateFlow takes an untyped expect, casts it to DownloadState and forwards to flow.compareAndSet. Since UiStateFlow already delegates MutableStateFlow<DownloadState> to the wrapped flow, compareAndSet is available directly and does the same work without the cast. cur is read as uiState.value and then cast to DownloadState, so the argument types already line up.

I'm replacing the three calls with compareAndSet rather than keeping i() as a thin alias. That lets me delete i() from UiStateFlow and fix its doc comment. I'm also removing the Response typealias there, which means LinkLiftCoroutine's casts need to name AnalysisResult instead. Other callers of i() probably exist and still need a search before the helper goes. Behaviour should not change: the same retry-until-success semantics hold. A test should drive analysis success and failure and check that the final state is Preview or Home with the expected fields.